MaxSizeFrameLayout caps its width and height. When a parent offers more space than the cap, the layout now always measures at exactly the cap. That forces it to fill the full capped size even under wrap_content-style AT_MOST or UNSPECIFIED specs. The cap should act as a ceiling only: a parent's EXACTLY request stays exact at the cap, and any other request lets content size itself up to the cap.

In onMeasure, a spec whose size is within the cap, or any spec when the cap is negative (meaning unset), passes through unchanged. A spec larger than the cap is replaced by one sized to maxWidth or maxHeight with a hard-coded mode of 1073741824, which is MeasureSpec.EXACTLY. That literal throws away the incoming mode. An AT_MOST or UNSPECIFIED spec larger than the cap therefore becomes EXACTLY, and a wrap_content child is stretched to the cap instead of measured to its content.

I could turn every oversized spec into AT_MOST. That would break the case where the parent truly demands an exact size; the closest faithful result there is exactly the cap. So I keep EXACTLY when the incoming mode is EXACTLY and map everything else to AT_MOST, using the named constants instead of the raw number. UNSPECIFIED needs a bound, which is why it becomes AT_MOST rather than staying unspecified. Specs at or below the cap, and the negative-cap path, behave as before. I'm also updating the comment's example to say EXACTLY. Tests should cover, per axis, EXACTLY 1200 against an 800 cap measuring 800; AT_MOST above the cap with small content measuring to the content; and specs at or below the cap being untouched.